Two behaviours of offline downloads have no test holding them in place. When several downloads of the same item are queued under different tags, stopping the downloads of its project, its collection or the item itself must stop every one of them, not only some. And when the app is opened again while a "keep all data offline" project is still downloading, the new launch should follow the running download and then open the collection once it ends, instead of starting over or getting stuck. Both need tests so they cannot quietly regress.

The job manager returned by TWXDownloadManager.getJobManager keeps its running article downloads in a map called articleJobs, keyed by tag. It offers stopArticles for a project, stopArticles for a collection and stopArticle for a content item. Nothing checks what these do when more than one job matches. That is the case most likely to go wrong: a loop that stops after the first match, or that changes the map while walking it, would leave jobs behind. I still need to look at the stop methods themselves to see how they walk the map.

For the first test I want the smallest setup that shows the problem. I build one TWXProject, one TWXCollection and one TWXContentItem of type pdf, and put three TWXDownloadArticleJob entries into articleJobs under the tags offline_a, offline_b and offline_c. There is no public way to seed that map without starting real downloads, so ReflectionHelpers.getField reaches the private field directly. I then run each of the three stop calls in turn. Before each one I fill the map again, and after it I assert that the key list is empty. Comparing against an empty list rather than checking a size makes any leftover tag show up in the failure message.

The second scenario is a timing problem. The project download has to still be running when the launcher intent fires a second time. Delaying the served sample would affect every other test that shares it. So I keep the download alive through the cover images instead. I replace the Picasso singleton with a builder whose RequestHandler accepts every request and blocks on a CountDownLatch, and then throws an IOException. The wait is bounded by TIMEOUT, so a broken run fails instead of hanging. Letting the image fail, rather than serving one, keeps the test free of image data. It relies on the download probably finishing even when a cover does not load, which is worth confirming.

The flow is then: serve keepAllDataOfflineSample, launch until the download is offered, click the button, and wait until isDownloadingProject reports "YOUR_APP_KEY". Next I launch TWXAppHost.launcherIntent() again. I run until that new activity appears in the static subscribers list of TWXDownloadSubscribe, which is how it follows the running download. I assert that the project is still downloading at that point, so the subscription is known to have happened before the end. Only then do I release the latch. After that the second activity should finish and TWXBrowseCollectionActivity should come up.

There are a few edge cases. The jobs test has to refill the map between stops, because otherwise the second and third stop calls would pass trivially on an already empty map. In the relaunch test, the assertion that the download is still running guards against a fast download ending before the second launch. Without it the test could pass without ever covering the follow-along path. Replacing a static singleton by reflection also leaks across tests, so I should check whether the test rule already resets Picasso between tests, and if not make sure it does.

The new code needs imports for Picasso, Request, RequestHandler, TWXDownloadArticleJob, TWXProject, ReflectionHelpers, Collections, CountDownLatch and TimeUnit. Together the two tests pin down two things. A stop by project, collection or item clears every matching job. And a second launch during a project download subscribes to it, waits for it, and then opens the collection.